The host screen only lets users pick media from their own device album. They should also be able to browse popular stock photos and videos, shown as tabs next to the album, and pick one the same way they pick a local item.

Right now, on a fresh start (no saved state), HostActivity's onCreate builds a PhotoAlbumFragment, gives it the shared pickListener, and adds it to albumContainer in a single commitNow transaction. That is the only source of media. The stock browser with Photo and Video tabs is a separate fragment, so the host has to create it, give it the same pickListener, and place it. That way a stock pick reaches the same callback path as an album pick.

I'm adding it in the same transaction, into a new searchContainer, rather than nesting it inside the album fragment or swapping containers. This keeps the two sources side by side. commitNow also means both fragments exist as soon as setup returns, which the test depends on. The host layout probably still needs the searchContainer view. A test should check that the tabs read "Photo" and "Video", that the grid fills from the popular-images feed, and that tapping a cell picks it.